The coroutine step that the IPO list screen launches on load is named as if it clears a selection. What it really does is refresh the view model when the list is empty. Its name and fields mislead readers, and several composables carry unused arrangement locals. The code should say what it does.

The load effect in IpoComposables builds a ClearSelectionContinuation from the view model and the uiState. That step's m method checks whether the IpoUiState items are empty. If they are, it calls refresh(false) on the view model. Nothing is cleared, so the class name is wrong. Its field is also called expandable even though it holds an IpoListViewModel. It also reads IpoComposables.contentPadding into a local it never uses. I'm renaming the class to RefreshWhenEmptyContinuation, renaming the field to viewModel, and dropping the dead read. The call site in the remembered load effect has to switch to the new constructor. Behaviour stays the same: empty lists trigger refresh(false), and non-empty lists are left alone.

While I'm in here I'll remove the unused HorizontalArrangement locals set to Arrangements.START. One is in the chunked bar rows. Others are in IssueSectionContent, next to the column and chip policies. The policies already take SpacedBy explicitly, so those locals do nothing. Other references to the old class name still need a search. A test should pin that refresh(false) runs only when items is empty.